The onClick handler in ClickAction copies the activity field into a one-letter local, `a`, and then uses that alias in every branch. Anyone reading a branch has to look back to see what `a` means, and it adds an extra name for the same object. I want the handler to refer to the activity field directly in every branch so it reads plainly. Click behaviour must stay exactly as it is today.

Right now onClick stores `activity` in a local `a` and uses it in each case of the switch on `kind`. Case 0 builds the NasService intent and starts or stops the service depending on whether the "server_state" pref is "RUNNING", then calls refreshStatus and maybeShowInterstitial. Case 1 opens a URL. Case 3 shows the consent form. Case 8 either launches the purchase or starts a billing connection. The default case picks "users", "logging", "settings" or "storage" from `kind` and opens the management page. The alias does no real work. It only saves a few characters, and a reader has to map it back to the field every time.

I plan to delete the local and write `activity` everywhere `a` is used, including the arguments to Intent, getPrefs, showForm, UiAction and DispatchHolder. One thing matters: the alias freezes the reference at entry, while the field is read again at each use. If `activity` were ever reassigned in the middle of onClick, behaviour could differ. That probably cannot happen in a synchronous click handler, but I still need to check whether the field is final. The branch logic, the string literals and the mapping from kind to page must stay exactly the same. Nothing else in the file needs to change. An existing click test, such as one checking that kind 4 opens "users" and that kind 0 flips the service, should still pass unchanged.